The home page fragment calls ImmersionBar and SmartRefreshLayout through short, opaque method names such as U2, b1, g3, L0, i0 and z. Nobody reading the code can tell what they do: darkening status-bar text, attaching the title bar, reading the status-bar height, or enabling and wiring pull-to-refresh. The code should call these libraries through their ordinary public method names so it reads clearly and can be checked against the library documentation. Nothing the user sees should change: the status bar, header height and refresh behaviour stay as they are.

Today HomePageV2Fragment talks to ImmersionBar and SmartRefreshLayout through names whose meaning is unclear. In onSupportVisible it calls U2(true) and then b1() on ImmersionBar.with(this, false). During initialisation it calls g3(R.id.layout_toolbar) followed by b1(). The pull-to-refresh setup attaches its lambda with z. When sizing header_bg_goods_home it adds ImmersionBar.L0(this) to the toolbar height, and also the tab height in the navigator branch. It toggles the refresh layout with i0(false) in one branch and i0(true) in the other. The comment in the navigator branch even says "the L0 value", which shows how opaque the names are.

From context I read these as statusBarDarkFont, init, titleBar, setOnRefreshListener, getStatusBarHeight and setEnableRefresh. The other screens I am updating in the same pass use the same mapping. ItemCardActivity and RankingListActivity replace U2, e3, v1, H1 and b1 with statusBarDarkFont, titleBar, navigationBarColor, navigationBarDarkIcon and init. PanguFragment replaces i0 and z with setEnableRefresh and setOnRefreshListener, and ExploreFragment replaces z with setOnRefreshListener. UserFavorActivity replaces t with finishRefresh. The Rx calls change too: v0, l6, d6, B4 and p2 become compose, subscribeWith, subscribe, onErrorReturnItem and flatMap. I want each call site to use the library's documented API directly, not a local extension or alias that hides the opaque name. An alias would keep two vocabularies alive and would not help anyone reading the library docs.

This has to be a pure rename with no change in behaviour. The order of calls stays as it is: dark font before init, titleBar before init, and the listener still calls log_pull_to_refresh_activity_page and then getHomePageV2. The safe-call on setSwipeRefreshLayout(...) stays, so a null layout still skips the listener. The height sums keep the same terms, and the two branches keep their opposite refresh flags. The main risk is mapping a name to the wrong method. For example, titleBar takes a view id here but a View in the activities, so I need to check that both overloads exist. The stale "L0 value" comment also needs a look.

A test should pin the user-visible results. The status bar has dark text when the page becomes visible. The header height equals the status-bar height plus the toolbar height, plus the tab height when a navigator is present. Pull-to-refresh is disabled with a navigator and enabled without one. A refresh still fires the log call and reloads the page.